In the table resource endpoints (create, update, delete and the table lookup), the per-user SystemManagerUtil is torn down only when the underlying operation returns normally. If createTable, updateTable, deleteTable or one of the lookups throws, the destroy call is skipped and the util is left behind. Under repeated failures this probably piles up per-user state or connections that are never released. Every one of these endpoints should release its util on every path, success or exception, while the responses they return stay as they are today.

Each of the four handlers in TableResource follows the same shape. It authenticates, builds a SystemManagerUtil with createSystemManagerUtilForBUP using the stringified user object, calls one operation, and then calls destroySystemManagerUtil. In create, the existing comment already says plainly that destroy is reached only when createTable returns and is skipped if it throws. Update and delete are written the same way. The lookup handler uses _serviceHelper instead of smServiceHelper and runs branching logic keyed on tableId, environmentId and tableName before it destroys the util. An exception in any of these paths leaks the util.

The direct fix is to put the operation inside try/finally and move the destroy call into the finally block. I considered a shared helper that takes a lambda. It would cut the duplication, but it would change the structure of four methods, and the lookup handler uses a different helper field and builds a response across several branches. Plain try/finally keeps each method readable and the change small.

The try block has to cover exactly what happens after the util exists and nothing before it. If createSystemManagerUtilForBUP itself throws, there is nothing to destroy, so creation stays outside. In create, setUserObject(table) belongs inside the try so the response still carries the submitted table. The return stays after the finally, so the return value is unchanged on success. On failure the exception still propagates as it does now, but the util is released first. One subtlety is that if destroySystemManagerUtil itself throws inside finally, it masks the original exception. That is acceptable for now, but worth keeping in mind. In the lookup handler, the finally has to wrap the whole tableId/environment/name branching, because every branch uses smUtil. The comment about destroying only after the response is built stays true.

No other files need changes. A test should stub SystemManagerUtil so that createTable, updateTable, deleteTable and a lookup each throw, then verify that destroySystemManagerUtil is called exactly once and that the exception still reaches the caller. A second set of tests should cover the success paths: destroy is called once, and create still returns a status whose user object is the submitted table.